The device info example labels a line "network type" but prints it through a DeviceInfo method named as if it returned a unique device ID. The method actually returns the network type name. The name misleads callers and makes the example look wrong, so the method should be named for what it returns.

In DeviceInfo, getDeviceUniqueId reads NetworkManager.getNetworkState().getType() and returns that type's getTypeName(). Its own Javadoc already says it returns the network type name and not a value unique to the device. So the behaviour is right and only the name is wrong. Someone looking for a device identifier would pick this method and quietly get something like a connection type string. I could leave the name and only reword the example's label, but that keeps the trap for every other caller. Renaming the method to getNetworkTypeName fixes the cause.

The rename changes the public API. DeviceInfoExample has to call the new name on its "network type" line. I still need to search the project for other callers of getDeviceUniqueId and update them, since nothing else keeps the old name. The body stays as it is, including the misspelled local netyype, which I can tidy while I'm in there. A test should check that getNetworkTypeName returns the same string as getTypeName() on the current network state's type.